The proxy settings section no longer fits the shared settings components. The collapsible section, the on/off preference and the fade-in/fade-out wrapper now take different parameters. The old hooks that shrank the section when a panel hid (expand(0) and resize(0)) are no longer reachable either. The string-table builder in this file also throws when its encoded source is empty, instead of returning blank entries.

The proxy section should work against the current components, as the tools section does. It should keep its show/hide behaviour per proxy type and stop crashing when string data is empty.

Today ProxySection reads settings through a delegate from collectAsState. It passes onExpandedChange and a plain content lambda to CollapsibleSection. BooleanPreference gets label, checked and onCheckedChange. Each FadeInOut has an onFadeFinished lambda that calls expand(0) or resize(0) once its panel is hidden. The inner panels (ProxyTypeSelector, SystemProxyContent, AutomaticProxyContent, HttpSocksProxyContent) are called directly, and AutomaticProxyContent and HttpSocksProxyContent receive the already-read settings value.

The shared components have moved on. CollapsibleSection now wants onHeaderClick, and its content lambda receives the section. BooleanPreference takes text, value and onChange. FadeInOut reports completion through onAnimationEnd. expand and resize were only loose calls inside the old lambdas, so I need the section handle to act on the layout after a fade. Separately, buildStringTable takes substrings of source in a loop. When source is empty, the first substring runs past the end and throws.

I'll keep the `settings by` delegate for the reads in this function, such as the toggle text and the FadeInOut visibility conditions. I'll also hold on to the State object itself and hand that to the URL field and the HTTP/SOCKS panel. That way they read the current value when they compose, rather than a snapshot taken when the parent composed. The onAnimationEnd callbacks are built from the section that CollapsibleSection now passes in, one per panel. Probably each collapses or resizes the section when its panel disappears, which is what the old lambdas did. I could write inline lambdas that call into the section directly. But the components seem to expect callback values, and giving each panel its own callback keeps the per-panel behaviour separate. The panel helpers now return content that I invoke with the FadeInOut scope, so they can use that scope.

The visibility conditions stay as they are: enabled alone for the type selector, SYSTEM, AUTOMATIC, and HTTP or SOCKS. The toggle still writes enabled together with proxyTypeState into the proxy settings. For the string table I return early when source is empty, giving an array of `size` empty strings. Callers that index into it then still find entries, and nothing reaches substring. The side effect is that labels read blank in that case. I'll accept that over a crash, and I will not try to interpret the encoded contents.

Other code moves with this. The helper composables need new signatures: ProxyTypeSelector takes proxyType, the URL field takes settingsState, and the HTTP/SOCKS panel takes settingsDelegate. Each must return scope-taking content, and I still need to check each one. The tools section is moving to the same onHeaderClick/text/value/onChange names. Similar empty-source guards are going into other string builders, and the services list is switching to the Local-prefixed composition locals.

A test should toggle the proxy preference and check that the stored settings carry both the new enabled flag and the current type. It should confirm that each panel appears only for its proxy type. It should also check that hiding a panel triggers its onAnimationEnd callback against the section. The panels fed from settingsState should show updated values after a settings change without the parent recomposing. Finally, buildStringTable with an empty source should return `size` blank strings and not throw.